The preferences service no longer exposes its stored values as Kotlin properties; it now offers explicit getter and setter calls. The onboarding checks still use property syntax, so they no longer compile. They should read the same stored values through the new accessors and behave exactly as before.

Today `hasCompletedOnboarding`, `isV2User`, `isNewUser` and `hasSeenTips` read `prefsService.onBoardingVersion` and `prefsService.tipsVersion` as properties. They compare these against `BuildConfig.ONBOARDING_VERSION`, the literal 4, the literal -1 and `BuildConfig.TIPS_VERSION`. `PrefsService` is moving to accessor functions across the codebase, which I can see in `UserService`, `StorytellerService` and `BaseViewModel`. Property access on it probably stops resolving, so the fix is to call `getOnBoardingVersion()` and `getTipsVersion()`. I considered adding extension properties on `PrefsService` so callers would not need to change. I am not doing that, because it would hide the new API and break from how the other callers are being converted.

Only the way the values are read changes. Every comparison keeps its exact operands and constants. I still need to check the return types of the new getters. `getUserId()` is nullable, and `BaseViewModel` now forces it with `!!`. If the version getters return a nullable Int, `==` against an Int still compiles, but I want to be sure the -1 "new user" default is still applied. Tests should stub `getOnBoardingVersion()` with the build's version, with 4 and with -1, and stub `getTipsVersion()`. Each check should be asserted for both true and false.